The banks list screen's Dagger module still asks for a ProfileActivity2 and a BankManager, while the sibling bank modules and the add-email components are wired around BaseActivity and BankEpics. The banks list presenter should resolve from that same graph so the screen builds and opens.

Right now `BanksModule.providePresenter` takes a `ProfileActivity2`, a `BankManager` and a `CustomerAclGate`, then builds a `BanksPresenter`. The tickle factories, `PresenterFactory` and `VerifyBankPresenterFactory2`, and the add-email components are being moved to `BaseActivity` and `BankEpics`. So a component that exposes only `BaseActivity` probably can't satisfy this module's `ProfileActivity2` parameter. The activity parameter becomes `BaseActivity`, and the bank dependency becomes `BankEpics`.

For the bank type I alias the import, `BankEpics as BankManager`, rather than renaming every use. That keeps the parameter name and the body unchanged, including the `getPresenter` cast that the comment warns about. The catch is that the body now gets a `BankEpics` under the old name. Any method it calls that exists only on the old `BankManager` needs a look. So does whether anything downstream still expects `ProfileActivity2` specifically. A test should confirm the component compiles and yields a `BanksPresenter` when only `BaseActivity`, `BankEpics` and `CustomerAclGate` are bound.